On the rent-listing release page, removing a photo from the upload picker updates the list shown in the picker, but the page itself does nothing further in response. Any page-side work tied to that photo therefore stays out of sync with what the user sees, and may still be submitted with the listing. The page should react whenever the user removes an uploaded image.

The release form renders the `upload` component with a max of 8, multiple selection, two-way binding of `_ctx.files` through `onUpdate:modelValue`, and an `onAdd` handler, `_ctx.handleAdd`. Nothing listens for removal. The `files` binding keeps the visible list correct, but any state the page builds in `handleAdd` never gets cleaned up when a file is deleted. That state is probably upload tasks or resulting URLs, and that part still needs a look.

The fix is to wire the component's remove event to a page method, `_ctx.onRemove`, mirroring how `onAdd` is wired. I could try to infer removals by watching `files` for changes, but diffing arrays is clumsy, and the component probably already emits which item went away. I still need to confirm the event's payload shape and declare `onRemove` on the page class to match it. Edge cases are removing a file whose upload is still in progress, and removing the last file. A test should check that adding and then removing an image leaves no leftover entry in whatever the page submits.